The shared resume palette and header composable in ResumeComponents are being reorganised, and the login screen still refers to the old colour and header names, so it no longer matches the rest of the app and will not build against the new palette. Bring the login content in line with the reorganised palette. Title, subtitle, agreement text and links, the checkbox, the mode-switch divider, the security note and the page header should all come from the current shared definitions. The screen's text, layout and behaviour should stay as they are.

LoginContent draws its page from a few shared definitions. It calls ResumeComponents.header near the top of the item, colours the mode title with titleColor, and uses secondaryTextColor for the subtitle, the "我已阅读并同意" and " 与 " fragments, and both parts of the security note. The agreement links and the checkbox colours use accentColor, and the "｜" between the two mode switchers uses dividerColor. The palette in ResumeComponents is moving to a smaller set of capitalised tokens: DarkTextColor, AccentColor, PrimaryColor, SelectedColor and SurfaceColor. The old lowercase fields go away, so every reference here needs to be pointed at a token.

The mapping follows each element's role, not its old spelling. Headings take DarkTextColor. Muted supporting text takes AccentColor, which is what WorkspaceCardItem now uses in place of its subtitle colour. The interactive accent on the links and the checkbox becomes PrimaryColor. The divider glyph takes SurfaceColor. The header becomes ResumeAdaptScreen, called with the same arguments, 0 and the composer. One part of this I still need to check: whether SurfaceColor and the other tokens give the same visual result the old fields did. The divider and the security note need the closest look, because a surface tone on a glyph can turn out lighter than a divider tone. If the values shift, the look of the login page shifts too, and the task asks for no behaviour change.

I considered keeping the old names in ResumeComponents as aliases of the new tokens, which would leave this file alone. I am against it. Other screens such as WorkspaceCardItem and JobInputPanel are already moving to the new names, and keeping two names for one colour leads to drift, since someone will later retune one name and not the other. Changing the call sites keeps a single source for each colour.

I only touch the colour arguments and the header call. Every H.B2_2.b call keeps its text, font size, weight, line height, and the trailing changed and default masks, because those integers encode which parameters are given. The comments in related files warn that each composer.Q must stay paired with composer.p(false). I leave those group calls and their keys exactly as they are. The subtitle branching also stays unchanged. Register and reset pick their SMS or email text from the method state, and login and any unknown mode fall back to the default strings.

Other places that still use the removed names need the same treatment. WorkspaceCardItem and JobInputPanel are part of this move, and the other screens that use ResumeComponents probably are too. The whole module has to build before any of this can be trusted, and a search for the old field names should come back empty.

A test should fix the roles, not the literal values. A screenshot or semantics check of the login item in login, register and reset modes should confirm four things. The title uses the dark text token, and the subtitle, the agreement connectors and the security note use the muted token. Both agreement links and the checked checkbox use the primary token. The header from ResumeAdaptScreen still renders above the card. A check in reset mode with the email method should confirm the subtitle text is unchanged, so the recolouring has not disturbed the string selection.